The split-tunnelling item renderer in the settings screen does not build. Every branch that should skip the content calls the app's resource class as though it were a function, instead of telling the composer to skip. The search field reads a query property that the settings state does not have under that name. The goal is for the renderer to compile again and behave correctly. When a section's content is not needed, the composer should skip it cleanly, and the search box should show the current query from the settings state.

Each composable lambda in SplitItemRenderer works the same way. It casts the composer p to m0_2 and checks m0.O(flags and 1, shouldRun). If that passes, it emits a settings card or the search field. Otherwise it falls back to app.zennoza.vpn.R(). That fallback is wrong, because app.zennoza.vpn.R is the generated resource holder, not a callable. The skip branch is meant to ask the composer to skip the group, and the composer already in scope as m0 probably exposes that operation as R(). So every else branch should call m0.R().

The search lambda also reads state.searchQuery, but the field on SettingsUiState is named query. I'll read state.query and leave the rest of that branch untouched: the onSearchChange handler, the R.string.split_search placeholder and the padding. Renaming the property on SettingsUiState to match the renderer is another option. I'd rather not, because other screens probably already read query, and that needs a look before anything is renamed.

To call the m0_2 members and the helper types unqualified, the file needs imports: c1.* and s1.a. I'll check that the wildcard does not clash with the explicit c1.m0_2 import. The explicit import of app.zennoza.vpn.R stays, since R.string.split_search still depends on it. A useful test would build the settings screen with each card's shouldRun condition false and check that nothing is emitted. It would also set a query in the state and check that the search field shows that exact text.